Starring a PDF lesson and then opening it again from the bookmarks screen should bring it back in the PDF viewer, showing the same PDF asset. Today that round trip is not reliably checked, so a starred PDF lesson may reopen as a web page or the wrong file.

A lesson opens in Webview with a title, an asset URL such as english/03.html and a type, here "pdf", and the bookmark menu item saves it for BookmarkActivity. Probably the saved bookmark or the intent built when a row is clicked does not carry the type. The reopened screen then falls back to HTML, or fails to turn the .html URL into the matching .pdf asset. I need to check how the bookmark is stored and how the row click builds its intent, and make sure the type survives both steps. Fixing the data keeps the PDF choice in one place, rather than having the bookmarks screen guess from the file name.

The test should follow the user's path. It opens "Letters" as a pdf lesson, taps action_bookmark, starts BookmarkActivity, lays out the list and clicks the first row. It then starts the next Webview intent and asserts that pdfView.getAssetName() is "english/03.pdf", which pins both the view mode and the name mapping.